The table of a client's special item scans shows too little to be useful: product code, scan time, stay code, and then the system user and record timestamp. Those last two are audit data and do not help anyone reviewing a client's scans. Users need to see what kind of scan each row is and where it came from: the transaction type (in their own language), the scan status, the scan station, the business unit, the client delivery note number and the item's ID code. Without these, scans cannot be told apart or traced back to a delivery.

The model over ResidentialItemScan has five columns today. Product code, scan timestamp and stay code are useful. Column 3 resolves the system user through ProxyAppServer.getSysUserName, and column 4 returns the record timestamp typed as java.sql.Timestamp. The audit pair says nothing about the scan itself, and the system user column costs a server lookup for each cell. Related table models such as SortingStationTableModel and the delivery lot and delivery scan models are dropping that pair in the same way. So I'll replace it here too rather than add the new fields after it. Once it goes, the ProxyAppServer and Timestamp imports go with it.

The new layout keeps columns 0–2 as they are. It then adds transaction type, status, scan station, business unit code, client delivery note number and the primary ID, for nine columns in all. The transaction type should display in the user's language, so I ask it for getDescription(ABSSettings.getCurrentLanguage()). If no DescriptionObject exists for that language, I fall back to getFactoryDescription() so the cell is never blank just because a translation is missing. If the transaction type is null, the cell returns null before any lookup. Status, business unit and stay all get the same null guard before dereferencing, because a scan may lack any of them. I take the status from getStatus().getDescription() directly. Its type probably has no per-language description, but that is worth a check.

For column classes, I reduce the switch to the exceptions only: Date for the scan timestamp and Long for column 7, with String as the default. Column 7 is the client delivery note number, which I expect to be numeric so it sorts numerically. I need to confirm that getClientDeliveryNoteNumber really returns a Long or long; if it does not, column 7 should fall back to String. The primary ID in column 8 stays String by default even though it is probably numeric. That is a possible inconsistency worth a second look.

Beyond this class, the resource bundle needs keys for the six new headers. colTransactionType, colStatus, colStationNumber, colBusinessUnitCode, colNoteNumber and colUniqueResidentialItemPrimaryid must exist in every language file, or the headers break. Any code that refers to this table's columns by index, or saves column widths, probably needs reviewing. A test should check that the model reports nine columns with the right header keys, and that columns 1 and 7 report Date and Long. It should also check that a scan with a null transaction type, status, stay or business unit gives null cells without throwing, and that a missing language description falls back to the factory description.